Two bugs. When a challenge response comes back with no body, the callback crashes instead of doing nothing. Picking a time in the time picker can also give the wrong hour, for example shifting afternoon times. Both should work reliably.

In MultiCallbackAdapter, the default branch of the response switch casts apiResponse.body() to BaseResult and reads data as an itemDayChallenge without any check. An error or empty response gives a null body, so this throws. I'll return early when the body is null. That matches the guard going into the leaderboard callback, and ignoring an empty response seems acceptable because this branch only reads the value and calls getClass on the ChallengeChoiceView. Other branches of the switch that read the body probably need the same check, so I still need to look at them.

In the time handler, the hour is written with field 10 while minute, second and millisecond use 12, 13 and 14. Those numbers look like Calendar constants, so 10 is probably the 12-hour HOUR field. Setting it to a 0–23 picker value gives the wrong time of day. Using 11, the 24-hour field, fixes that. The clone taken before the edits still captures the old value. A test should pin hours such as 0, 12 and 23, and a null-body response that must not crash.